The pager-style tab container no longer builds now that the look-and-feel colour and style classes have been reorganised. The strip under the tabs must keep drawing its indicator in the colour set by the selected tab's style.

Right now `PagerTabContainer` imports `ColorValue` from the `laf.value` package. It gets the indicator colour by calling `getValue(2, false)` on `styleVoletSelectionne` and casting the result to `ColorValue`. Neither of these exists any more. The colour type now lives in `laf.color`, and style sheets hand out their elements through `getStyleElement(type, defaut)`. So I only need to point the import at `laf.color` and switch the call. Kind 2 is still the foreground colour, and for a tab style `StyleOnglet` fills it with the border colour, using black when the border is left at the default. The behaviour stays as it was.

The `false` argument is harmless, because `getStyleElement` only supplies a default for kind 4. A sheet with no kind-2 element would return null, and `getColor()` would then fail. `StyleOnglet` always sets kind 2, but I should still confirm that the selected-tab style is always one. Other users of `ColorValue` need the same sweep, as `ZoneRepeteeCellLayout` already shows. A test should check that the indicator takes the selected style's border colour, and black when that colour is the default.